Pausing the game and resuming it right away can leave two game loops running at once. Both then drive loading and drawing, and the layer list gets built twice. After a quick pause/resume there should be exactly one loop and one set of layers, as after a normal start.

Right now start2 starts a new thread on the GameScreen, and run keeps looping while mid.paused is false. If startApp follows pauseApp before the old thread has seen paused and left its loop, resuming clears paused again. The old thread then keeps going next to the new one. Two loops running loading would probably insert the layers twice, and setupBoard's insert indices depend on the layer list that a single loading builds. Relying on timing or sleeping in pause won't close this race. I'll store the current loop thread on the MIDlet in loopThread, set it in start2, and have run also exit when loopThread is no longer the current thread. That way a newer start retires the older loop on its next pass.

The test pauses and then immediately starts the app. It waits for loading and for the menu. It then counts threads with GameScreen.run on their stack, which should be one. It also checks that the layer count matches the count before the pause.